In ChatSettings, the pinnedAt value is typed as the unclear ns.f_2. That hides the fact that it is a point in time. It should carry the app's timestamp type, so chat pinning code reads plainly and agrees with how other chat models treat pinnedAt.

At present, ChatSettings declares pinnedAt as a public final field of type ns.f_2. The constructor takes a parameter of the same type and sits between lastMessageCreatedAt and userPersonaId. Nothing in the signature tells a reader that this value is a pin timestamp. Meanwhile, code that works with chat items, such as the filter that splits pinned from unpinned items, is moving to a readable pinnedAt name. I want the settings model to expose the same idea with a meaningful type, app.time.Timestamp. I am not converting it to a String the way createdAt and deletedAt are, because that would change how the value is handled rather than just make it readable.

The type change touches the field and both constructor signatures, and nothing else in the class. Any caller that builds ChatSettings, or reads pinnedAt, probably needs a look so that it passes and expects app.time.Timestamp. A null pinnedAt still presumably means "not pinned", and that should keep working. A test should build ChatSettings with a null pinnedAt and with a real timestamp, and check that the field comes back unchanged in both cases.